The point product detail binding types its product list field as CollectionBinding. The view it holds is the bound recycler view, and other bindings and listeners now use BindingRecyclerView for that same view. The field and constructor need the recycler-view type so that the generated bindings and callers agree and compile together.

At present PointProductDetailBinding declares productListView as CollectionBinding and takes a CollectionBinding in its protected constructor. The sibling bindings are moving the same kind of list view to BindingRecyclerView. That includes PointRecordBinding's listContainer, the CollectionBinding cast in PointExchangeBinding, and the adapter in TouchListener. If this class keeps the old type, its subclass's cast of the view slot and any code that passes productListView to those APIs will no longer line up. I am changing only the type, on the public final field and the matching constructor parameter. The parameter order and the observable slot count of 4 stay the same.

Adding a conversion or wrapper would keep two names for one view, so I will not. What still needs a look is the concrete subclass that calls this constructor: it probably casts a bindings slot to CollectionBinding and must change to match. Any caller that reads productListView with the old type also needs checking. The check that matters is a build, plus inflating the layout to confirm the cast succeeds at runtime.